The High-Low mini game keeps its free-play count in its own `freeCount` field on the shared screen configuration, which is meant to go. High-Low should keep tracking free plays in the existing `total` field instead, with no change in behaviour. A round's card still arrives with an optional free-play count. A loss still uses one free play. With none left, the player is still offered a one-coin game. This matters because the game must still build.

Today the High-Low message handler stores the optional "dfhl" value in `game.screenInfo.freeCount` when a new card arrives. If the value is absent, the previous count stays. A count above 0 enables the choices and hides the play controls; otherwise the one-coin play is offered. On a loss the handler logs the count and decrements it if it is above 0, otherwise pins it at 0. Then it appends "Play Again for 1 coin" and shows the play options when the count is 0 or less, or the free-play text when it is not. Since `freeCount` is leaving the screen configuration, every one of these reads and writes has to move to `screenInfo.total`, or the handler will not compile.

I am moving the count to the existing `total` field rather than keeping a private counter in the handler. Other parts of the flow probably read the free-play state from the shared configuration. I keep every comparison as it is (> 0, <= 0, the floor at 0) and only rename the field, so behaviour is unchanged. Something I still need to check: which other code reads or writes `screenInfo.total`, such as a bonus total or other screens. If any does, it could clash with or overwrite the High-Low count between rounds. A test should pin down a full run of guesses until a loss. It should check that the dialog shows the win or loss text and the "Play Again?" prompt, and that the chip balance grows by exactly the amount won.